The repeat button in the podcast player screens does not cycle through modes. Every tap switches repeat to "this track" and shows the same toast, so the button can never be used to turn repeat off or to repeat all tracks. Users have to open the menu for those modes. The button should step from off to this track, then to all tracks, then back to off, following whatever mode the playlist is currently in.

In the click handler for R.id.indicator_repeat, the switch on the current mode reads a local variable that is always set to OFF. It never reads the playlist. Every tap therefore lands in the OFF case and calls setRepeatMode with ONE_TRACK and the "repeating current song" message. The cycling switch already exists, but its input is fixed. The fix is to start from playlist.repeatMode and fall back to OFF only when playlist is null, so a screen without a playlist still behaves as before. I prefer this to tracking the mode in a separate field on the activity, because the playlist already holds the state, and the menu items and the stored REPEAT_MODE preference feed into that same state. The same hard-coded OFF sits in the second podcast activity, Podcast_1589319728_ee42ff93bf, so both need the change. Other generated screens probably have the same pattern and still need a look.

The test currently clicks twice and asserts ONE_TRACK each time, which only confirms the bug. It should click three times and check that the mode goes ONE_TRACK, then ALL_TRACKS, then OFF. It should also check that the first click shows the "Repeating the current song" toast. I haven't confirmed that the later cases show a toast, but the test should count three toasts in total across the run, up from two, to catch any change in feedback. The existing checks that follow stay as they are: the menu setting ALL_TRACKS, the preference being stored, and the shuffle behaviour.